In LoginActivity the click handling for the three login buttons is named by position: "first", "second" and "third" listeners and view-click handlers. Nothing in the names says which button does what. Someone reading or debugging the code has to trace the wiring to learn that "second" is the browser login and "third" is Mastodon. Rename the handlers after the buttons they serve, with no change in behaviour.

Right now onCreate gives loginButton, loginViaBrowserButton and loginToMastodonButton the listeners LoginFirstClickListener, LoginSecondClickListener and LoginThirdClickListener. Each one forwards to a static companion function: onFirstViewClick, onSecondViewClick or onThirdViewClick. The first calls startTwitterLogin(false), the second startTwitterLogin(true), and the third launches the Mastodon login intent through activityProvider. Those ordinal names only mean anything if you already know the order in which onCreate wires the buttons, and that order is easy to break. I'll name each function after its binding field: onLoginButtonClick, onLoginViaBrowserButtonClick and onLoginToMastodonButtonClick. Each listener class gets the matching name and forwards the click and view to its function for the captured activity.

I could fold the handlers into lambdas in onCreate. But the functions are @JvmStatic so the Java listener classes can call them, and those classes may be used elsewhere. A straight rename keeps the shape and only changes the names. The bodies stay exactly as they are, including the KDoc comments on the first two. The old listener classes need to be deleted or renamed so nothing still points at the old function names. I also still need to search the project for other callers of onFirstViewClick and its siblings, such as tests or other Java code. A test should check that each button still reaches its intended action: a non-forced Twitter login, a forced browser login, and the Mastodon intent.